The share helper reports WeChat-not-installed, share failure, success and cancel results through the old DialogManager's showMessage. The app is moving every caller of that old manager over to the new one in app.dialog2, which reports these short notices as toasts. This helper should follow suit so share feedback looks the same as the rest of the app, and so the old manager can eventually be retired.

In ShareUtils, the share listener shows a message through com.ixvebex.library.dialog.DialogManager in four places. In onError, it says "未安装微信客户端" when the error is one of the WeChat not-supported exceptions and "分享失败，请联系客服" otherwise. onComplete shows "分享成功" and onCancel shows "取消分享". Other classes, such as the search and community activities and the decorate and like helpers, are being switched to app.dialog2.DialogManager with showToast, so I am doing the same swap here. I will change only the import and the method called, and leave the messages and branching exactly as they are.

The callback still fires only from onComplete, after the toast, and error and cancel never reach it. I will not touch that. The new manager has to be reachable from this module, and showToast has to accept a Context and a String. Both probably hold, since the other callers use the same form, but I will confirm before building. A test should check that each outcome produces its toast with unchanged text and that the callback runs only on completion.